When the system recreates the class leaderboard fragment, for example after a configuration change or process death, the result-type label shows null and the top-list flag falls back to false. A recreated fragment should restore both values so it displays the same as before.

In ClassInnerLeaderboardFragment, newInstance copies the result type and the top-list flag into the fields resultType and topList. When the view is created, the code reads only the "classLeaderBoardDetail" parcelable back from getArguments(). When the system recreates the fragment, it builds a fresh instance without going through newInstance. The fields then stay at their defaults, so setText(resultType) shows null and topList is false. The arguments bundle survives recreation, so I'll reread "ResultType" and "isTopList" from it in the same getArguments() != null block, passing the current field values as defaults. That keeps whatever newInstance set when a key is missing.

I'm choosing this over saving the fields in onSaveInstanceState because the arguments already hold the data. Adding saved state would duplicate it. The Javadoc on newInstance needs updating to match. I should still check that newInstance stores the values under exactly those key names. A test should recreate the fragment and check that the label text and topList match the original arguments.